Administrators of user level "40" are meant to see only users whose unit code starts with the same two digits as their own tax-office code. Today that province-level narrowing in the user queries is keyed to the wrong level, so a level-40 administrator's results aren't limited to his province.

In UserLdapDAO, the filters for users assigned to a role, and for those not yet assigned, append an ssdwdm prefix clause from the caller's gxswjgzzjgdm. One branch uses the full code. Another, meant for province-level administrators, uses substring(0, 2). That branch is guarded by yhjb.equals("30"), but the province administrator level is "40". So level 40 never gets the two-digit restriction, and level 30 probably gets the wrong scope. The same comparison sits in three places, and all three need to change from "30" to "40". Changing only one would leave the assigned and unassigned queries out of step.

The test should take a user with jdid 3, yhjb "40" and gxswjgzzjgdm "9901". It should check that both queryJsAssignedYh for the existing role and queryJsUnassignedYh for "GRYH" come back empty. Then it switches the code to "0199" and expects test01 and test02, which proves the first two digits drive the match.